The badge carousel's arrow-scroll code calls its layout manager and recycler through short, meaningless method names. Nobody can tell which visible item it reads or how it scrolls. It should use clearly named calls, with the step-by-one behaviour unchanged, so it can be read and maintained.

The scroll handler returns early when itemCount is 0 or less. It then takes a starting index from the layout manager, and which call it uses depends on the sign of direction: p2() when moving forward and k2() otherwise. It returns if that index is RecyclerView.NO_POSITION, clamps currentIndex + direction into 0..itemCount-1, and passes the result to B1 on deck9CoverBadgesRecycler. From how the results are used, p2() is probably the first completely visible position, k2() the first visible position, and B1 a smooth scroll. I am naming them findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. The asymmetry is deliberate. Going forward from a half-clipped leading badge would waste a step, while going back should start from the clipped badge.

I keep the early returns and the clamp as they are, so the comment about a clamped index still holds. Other layout-manager call sites, such as the flexbox justify-content setup, get the same renaming, and each needs a check that the intended method is the one called. A test should check that a forward press with a partly clipped first badge moves one past the first fully visible badge, that a backward press moves one before the first visible badge, that both ends clamp, and that nothing scrolls when no badge is visible.